The path helper and its companion class of separator constants are hard to read. Their byte-run wrapper type, which wraps okio's ByteString, has a short unclear name, so fields, constructor parameters, locals and static calls all hide what they are. Anyone reading the name, parent, join or drive-letter logic has to look up that type first. Please give it a descriptive name that says it wraps okio's byte string, and use that name at every use site. Path behaviour must stay exactly the same: no change to separators, parents, joins or drive detection.

OkioPath keeps its bytes in a field `a` of type `dt2`, and its constructor takes a `dt2`. Almost every method works on that type directly. `c()` finds the last "/" or "\" with `dt2.l` and slices with `dt2.q`, or uses `dt2.d` for a bare two-byte drive path, then returns the result as a String via `t()`. `d()` walks the same separators to build a parent. `e()` chooses a separator to insert and writes segments into a `bq2` buffer, casting each one to `dt2`. `g()` uses `dt2.h` to check for a "/" before it tests for a drive letter. The companion class `c` declares its four constants, "/", "\", "." and "..", as `dt2`, each wrapping `ByteString.encodeUtf8`. Its `c(OkioPath)` and `f(String)` also return `dt2`.

The trouble is only readability. The type name says nothing, so a reader of `d()` must look elsewhere to learn that `actualBytes` is a byte run over okio's ByteString. I want to rename the type to `OkioByteString`. That puts it next to `OkioPath`, matches the okio `ByteString` it wraps, and lets the doc comments read sensibly. The comment on `c()` would then say a drive path gives `OkioByteString.d` rather than an unexplained token.

I could leave the type alone and only rename locals or add comments. But the opaque name would still sit in every field, signature, cast and static call, so comments would only paper over it. I could also swap in okio's `ByteString` directly, but that changes behaviour and API. The code depends on helpers such as `l`, `q` with its extra integer arguments, `h`, `m`, `j`, `t` and the `a_2` array, and I should not assume `ByteString` offers each of them with the same meaning. A pure rename keeps every call identical. The method names on the type, such as `l`, `q`, `e()` and `t()`, stay as they are for now. Renaming them would widen the change and raise the risk of a silent mix-up.

It has to be a strict rename. The boundary checks in `d()` must not move. That covers the `lastSeparatorIndex == 2` drive-root case, the `e() == 3` and `e() == 2` early returns, the index-0 root, and the ".." suffix test that looks at the byte three from the end. The same goes for `g()` and its test that byte 1 equals 58. The cast `(dt2) rootSegments.get(i)` in `e()` must become a cast to the new type. Otherwise it fails to compile, or it fails at runtime if the list is filled elsewhere. The static `OkioPath.b`, built from `File.separator`, is a String and is unaffected.

Other places need the new name too. There is the type's own declaration and constructor. There is `c.of(Path)`, which builds a new instance. Then there are any signatures that take or return the type, which probably include `bq2.X` and `ku8.l`, and I still need to check those. After that I should search the project for leftover references to the old name, including reflection, string lookups and serialization, if any exist.

For tests, no new behaviour needs pinning. The goal is to show that nothing moved. The tests should cover the last segment for "a/b", "a\b" and a bare "C:". They should cover parents for "/x", "C:\x", "C:\", "C:x", "C:", "x", ".." and a segment ending in "..". They should check that joining picks the separator from the other path first, then this path, then the platform. They should also check drive-letter detection with and without a "/". If those pass after the rename and the project compiles, the rename is done.